After stopping statistics-snapshot collection from the snapshot item's page, the service still lists all but one of the snapshot class requests as running, so the item keeps reporting that it is collecting. Stopping should remove every stopped class's request from the service.

When collection is stopped, the code loops over the snapshot classes. For each class it finds a matching request, it calls endHistoricalCollection on that class's cartridge service. Only after the loop does it remove vreq from m_serviceItem.getRequests(), and by then vreq holds just the last class's request. The gatherer stops every collection point, but the service's vector keeps the others. isSnapshotClassesCollecting then stays true, and the leftover ids still count toward the next request id, which is one above the highest in the vector.

I will remove each request from the vector right after its collection ends. I will not clear the whole vector, because it may also hold other requests, such as the SQL snapshot classes. The later removal of vreq becomes a repeat. Vector.removeElement returns false when the element is missing, so I keep that removal and update its comment. If endHistoricalCollection throws partway through, the requests already ended are gone from the vector and the rest remain, which matches what really stopped. A test should start collection, check that the request count equals statsPackClassIds.length, stop it, and then check that there are zero requests, zero gatherer points, and isCollecting false.